Sound entries in the sound config that give a fractional pitch after the colon, such as "NAME:1.5", never play. The pitch is read as a whole number, so "1.5" is rejected. Decimal pitches should work, because Minecraft pitch is a float and fine tuning matters.

Right now, in the branch where the sound string contains a colon, the part after the colon is parsed with Integer.valueOf. That means "1.5" throws NumberFormatException. The surrounding try catches it, prints it, and no sound plays. Whole numbers do work, but they only allow a coarse pitch. Since playSound takes a float pitch, parsing with Float.parseFloat is the direct fix, and whole-number entries like "NAME:2" still parse. The no-colon branch keeps its fixed 2.0 pitch, and volume stays at 2.0.

The edge cases behave as before. An unknown sound name, nothing after the colon, or a non-numeric pitch still throws into the same catch and plays nothing. I'll update the comment so it says this. A test should configure one entry with a decimal pitch and check that the recorded sound reports pitch 1.5. It should also confirm that plain names still play at 2.0 and that bad or missing entries produce no sound.